The page-view tracking calls in the college fragment use the single-letter MobclickAgent methods a and b. These names do not say which call starts or ends a page, so pairs are easy to swap. Tracking should use the SDK's named page start and end calls, matching the app's activities.

Right now CollegeFragment calls MobclickAgent.a("学院页面") when the page becomes visible, in onResume while not hidden and in onHiddenChanged when shown. It calls MobclickAgent.b with the same string when the page goes away, in onPause and when hidden. It is unclear what a and b mean from their names alone. In the activities, a and b are each overloaded: once with a page name and once with the Activity. So a reader cannot tell start from end, and the pairs are easy to flip. I am switching the activities to onPageStart/onPageEnd and onResume/onPause, and the fragment should follow the same convention.

The fragment only reports page start and end. It makes no session call of its own, so I keep it that way. The call site that shows the isHidden guard and the onHiddenChanged branches stay as they are, and only the method names change. The key point is that every start has a matching end with the identical string "学院页面". A test, or a quick check in the analytics console, should confirm that show/hide and resume/pause each produce one balanced start/end pair. Other screens using a/b probably still need the same treatment.